Signed rational TIFF tag values should use a rational type that lives in the tiff package. It should compare by numerator and denominator, give a consistent hash, convert to a double and print in a readable form. Reading, storing, cloning and writing these tags must keep working the same way.

SignedRationalArrayValue stores its values as a SignedRational array. When values is null or empty, writing falls back to a one-element array built with the no-argument constructor, then hands it to dataStream.writeRationals. cloneRationals copies the array element by element, so the elements themselves are shared. TiffDataReader builds these objects in readRational and readRationalArray from pairs of ints, and writeRationals takes the same element type. Because the types are tied together, I have to switch the field, the fallback, cloneRationals and all three reader/writer methods to the new package-local class in one step, or the code will not compile. Anything else in the project that still refers to SignedRational needs a look.

The new class has no setters, so the shallow copy in cloneRationals stays correct. Its default instance is 0/0, so toDouble gives NaN. That does not matter when writing. A test should round-trip a signed rational array through write and read, including negative numerators. It should also check that an empty or null array writes exactly one 0/0 entry, and that equality is by value.